The level objects that open and close when a tracker or soft body enters their tile, or when a lever toggles them, live in a class called Monster2. That class has nothing to do with monsters. Its linked Mover field is called "agent", which gives no hint that it is the moving part the gate drives. Anyone reading the session code, the level loader or the tests has to work out this mapping again each time. These objects should be named as gates, and their mover should be named as a mover. Behaviour and the network/save byte format must not change.

GameSession holds these objects in the gates array, but the element type is Monster2, and each entry reaches its mover through a field named agent. The session touches them in several places. Incoming state reads a byte per gate: bit 0 is the open state and bit 1 sets agent.moving. Outgoing state writes back the moving flag and agent.moving as bits 0 and 1 for every gate whose bounds intersect viewBounds. Two trigger routines each walk the array looking for the gate whose column and row match a cell. One fires for the tracker when its vy is above the tile's top edge (j << 15). The other fires when any point of a soft body qualifies. Both play sound 5 if the gate was not yet moving and is in the viewport, and then set active. Local variables in those loops are named monster2, which makes the logic read as monster handling.

This is purely a naming problem, so I want a rename and no restructuring. The class becomes Gate, the field becomes mover, and the constructor parameter follows the field. I could instead just add comments or type aliases, but Java has no aliases, and comments don't help at call sites like gates[i].agent.moving. A real rename is the only option that makes the reading honest. I'll also rename the loop locals to gate and update the comment about open and close so it refers to activate and deactivate.

Other places must change together. The loader in Main constructs the array and each element with a byte type, a marker from s.markers, and two shorts, and it imports the class. LevelTest asserts that gates[0].agent is the same object as markers[0]. Inside the class itself, the switch cases for types 1 to 4 and isAnimating reference agent throughout, and the type-4 comment mentions it too. I should probably search the rest of the project for any remaining Monster2 or .agent use on gates. The Mover class's own members, such as moving, move, stop and getPhase, stay untouched.

Because nothing behavioural changes, the edge cases to guard are serialization and identity. Bit 0 and bit 1 must keep their meanings in both directions, the sound condition must stay the same, and the loader must still mark revealedColumns and revealedRows from each gate's column and row. The existing LevelTest covers this well once updated. It should keep asserting that the gate's mover is the same object as the loaded marker and that the column is 8, so any wiring slip during the rename gets caught.